The shared fields that carry a dragged selection rectangle's origin and size between the mouse handler and the task panel have opaque names: shapeA through shapeD. A reader can't tell which one is x, y, width or height without tracing the assignments. Give them names that say what each value holds, so the box-building code and its doc comment read plainly. Behaviour must not change.

AreaBoxMouseHandler's drag handling computes minX, maxX, minY and maxY from the start point and the current mouse position. It then stores minX, minY, maxX − minX and maxY − minY into ThreadPools.shapeA, shapeB, shapeC and shapeD. TaskPanel later copies those four into slots 0–3 of its nine-element box array. The names give no hint of this, and the class Javadoc has to explain "shapeA..D = x, y, width, height" to make sense of them. Those four are rectangle geometry, so I'll rename them to boxX, boxY, boxWidth and boxHeight. I'll keep them as separate volatile doubles in ThreadPools rather than fold them into a Rectangle object, because that would change how TaskPanel reads them and how visibility works across threads.

The rename has to touch the field declarations in ThreadPools, the assignments here, the Javadoc, and TaskPanel's copy into box[0..3]. Anything else that references shapeA..D, such as a paint routine drawing the live rectangle, probably needs the same update, and the compiler will flag any I miss. No values or ordering change, so the min/max arithmetic and the slot layout stay as they are. The existing tests only need to still compile. A test could check that a drag from (10,20) to (4,30) yields boxX 4, boxY 20, boxWidth 6, boxHeight 10.